The rank screen test, opened from a book on the home tab in tablet landscape, serves a single student, so it only checks the podium. Nothing verifies the ordinary rows that come after the top three. I want coverage showing that a student below the podium appears in the list, with both their name and score visible and sitting on the same line. The score should read as expected. A layout regression that hides the score or pushes it onto a separate line would otherwise pass unnoticed.

Right now aBookOfTheHomeTabOpensItsRankWithTheServedRows serves a `studentRankDtos` array with one entry, 周婷 at rank 1, opens the book detail, taps `layout_rank`, and checks that `nameText1` shows her name and that the filter `title1` names the book. With only one student, the list never builds a regular row, so the `rankName`/`scoreText` row layout is never exercised. I need at least four served students, since the podium takes three. I'll add 李明, 刘洋 and 陈晨 at ranks 2 to 4 using the existing `row` helper, which keeps the fixtures consistent with the podium entry.

To find the fourth row I'll walk the list's children and pick the one whose `rankName` text is 陈晨, rather than relying on a child index. The podium header probably has no `rankName`, so a null check is required, and the row's position among the children is not something I want to depend on. If no row matches, I'll fail with a clear message instead of throwing a NullPointerException.

Then I'll pin down the behaviour itself. Both the name and score views must pass `Taps.assertShown`. The score must read "960", which is what the `row` helper probably yields for that entry and is worth confirming. To show the two read as one line, I'll compare their window y-positions and require the difference to be less than the name's height. That tolerates differing text sizes or baseline alignment, but it fails if the score wraps below the name.